The coroutine classes call Kotlin runtime helpers through a scatter of nonstandard imports (runtime.Intrinsics, checks.Intrinsics, internal.Intrinsics, k7.p_2 and others). I want them calling the standard Kotlin stdlib entry points, so the code is readable and resolves against the real library.

In RestoreResultCoroutine, invokeSuspend starts with Intrinsics.throwOnFailure(obj), imported from runtime.Intrinsics. The intent is to rethrow a failed resume value before saveCompletionFlag runs and the listener is notified. In the Kotlin stdlib that helper lives on kotlin.ResultKt, not on an Intrinsics class. Sibling coroutines reach the same helpers through different packages, and some through unclear names such as p_2.n0 and k7.p_2.o0. So I am normalizing all of them: the resume check becomes ResultKt.throwOnFailure, and the Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

The other classes change the same way. Null and lateinit checks there turn into Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The ordering has to stay the same: throwOnFailure runs first, so a failed resume throws before the flag is saved. A test should resume with a failure value and check that saveCompletionFlag is never called and the listener gets nothing. A second test should resume with a normal value and check that the flag is saved before the listener is called. After this, I still need to check whether this file uses the kotlin.jvm.internal.Intrinsics import anywhere.